When the signature format is CMS and the configured digest is something other than SHA1 (MD5, for example), a detached signature made by the engine does not verify against its own data. Verification should use the same digest algorithm that signing uses, so that detached CMS signatures round-trip whatever digest is configured.

Right now CertifiedSignatureCMS.verify hashes the input document with a hard-coded "SHA1", and the hash map that rebuilds the CMSSignedData for the detached case is keyed only by CMSSignedDataGenerator.DIGEST_SHA1. A signer that used MD5 therefore never finds a digest under its own OID. I will hash with prefs.getDigestAlgorithm() and key the map by each signer's getDigestAlgOID(). This ties the lookup to the algorithm the signer actually declares, not to a second guess from the preferences.

There is a related problem. When signer.verify throws CMSSignerDigestMismatchException, the exception is swallowed, yet integrity still comes out as !detached. I will record the mismatch in a flag and make hasIntegrity also depend on it. I also need to check whether the detached path sets integrity some other way. The test sets core.Digest to MD5, signs detached CMS, expects verification to pass, and resets the digest to SHA1 in a finally block so other tests are not affected.